Home finds the device's location, but a user still can't see which city it resolved to. Home should put the located city's name, for example 杭州市, in its title and load the nearby workers for that place. The tests, and the launcher that runs the app by hand, each need a simple way to give the device a GPS fix, so that located behaviour can be checked end to end.

Right now the Home test builds an android.location.Location by hand with Beijing coordinates. It enables the GPS provider on the shadow LocationManager and simulates the fix. It then checks only that `home.lastCoordinate` and `home.currentCity.coordinate` hold the raw "116.404,39.915" string, so nothing proves the user sees a city. Other tests, such as the city picker and the order address search, and the AppLauncher (through a `-Dfix=lat,lng` property) need the same fix. So I'll move those steps into one `TestServer.locateAt(lat, lng)` helper. It gets the LocationManager from the application and does not depend on each test's own field, so the Home test no longer needs its Location import.

I'll move the fix to Hangzhou (30.259, 120.130), which should resolve to a named city. Since the retry path formats the coordinate as a double, the awaited `lastCoordinate` becomes "120.13,30.259" with the trailing zero dropped. The 5-second retry stays as it is. The test should check what the user sees, the text of `titleView.backButton` reading 杭州市, not an internal field. The money figure on the company card becomes 16200.00 instead of 8700.00. That probably follows from seed or backend changes made at the same time, so I need to confirm it before I rely on it. The city picker test should then show that picking 南京市 closes the picker and reloads Home at that city's coordinate.